Every time the "刷新成功！" or "刷新失败！" hint pops up after a pull-to-refresh in the industry information screen, the code creates a java.util.Timer to hide the hint later. These timers are never shut down. Each Timer keeps its own background thread alive after its single task has run, so repeated refreshes pile up idle threads for as long as the process lives. The same pattern appears in several other activities and fragments. Each one-shot hint timer should release its thread once its task has fired. What the user sees should not change.

In this activity, the success path (when REFRESH_IN == 1) and each failure branch in the refresh callbacks build a new Timer locally, create an anonymous TimerTask, and schedule it. The task posts back through runOnUiThread to reset the hint. A java.util.Timer owns a dedicated worker thread that waits for more tasks until cancel() is called or the Timer is garbage collected with its queue empty. Collection is not something to rely on. Nothing ever calls cancel() here, so every refresh probably leaves one thread parked.

The smallest fix that keeps the structure is to cancel the timer from inside its own task, as the first statement in run(). The anonymous class has to capture the local, so the declaration becomes final Timer timer. Calling cancel() from within a running task is allowed: the current task finishes, and the thread exits afterwards. The runOnUiThread post still goes through. I could swap these timers for a Handler.postDelayed on the main looper, or keep a single timer as a field and reuse it. Either would be cleaner, but that touches lifecycle handling and every call site, and it changes timing behaviour in ways I'd rather not risk in a sweep. Cancelling in place keeps the hint logic as it is.

The other screens need the same treatment. In some, the code builds the timer inline with new Timer().schedule(...), so it first needs pulling into a final local. In the fragments, cancel() has to come before the getActivity() == null early return, or the thread would still leak when the fragment is detached. The places I don't edit still need a scan for the same pattern. A test should check that after the hint delay the Timer thread count returns to its baseline. It should also check that the hint is still hidden on the UI thread as before.